The test helpers in JobsTest repeat the same work in several places. Opening the next screen, checking that an activity started the expected screen, and asserting on web or feed launches each pull the next started Intent from the Robolectric shadow and compare its component class name by hand. The text helper also carries a needless cast to ListAdapter along with its import. I'd like the helpers tidied so that the "which screen was started" check lives in one place and callers pass the originating activity. That makes new screen tests shorter and keeps the failure messages consistent.

Today openMatch and next both call shadowOf(...).getNextStartedActivity() and hand the Intent to open(Intent, Class). open asserts the component class name and then builds and sets up the activity with Robolectric. assertWeb and assertFeed repeat that fetch and class-name assertEquals inline for WebActivity and TwittersActivity before checking extras. So the fetch appears four times and the class-name check three times, and only open names the pattern.

I'll pull the fetch-and-check into one helper, started(from, screen). It takes the originating activity and the expected screen class, pops the next started Intent, asserts the component class name and returns the Intent. open then takes the Activity instead of an Intent and builds the screen from started(from, screen). assertWeb and assertFeed call started and go on to check their extras ("url"/"ktitle" and the TwittersActivity keys) as before. An alternative would be to keep open(Intent, ...) and add a separate overload, but none of the callers has an Intent of its own. The screen-building code would also still lack a check for web and feed launches, which only need the Intent and not a built activity. Splitting out started covers both needs.

Behaviour is meant to stay identical. Each call still consumes exactly one started Intent, so call order matters as it did before. openMatch passes main, and next passes from after clicking. If no activity was started, intent is null and getComponent() throws, the same as today. In text, AdapterView's getAdapter() already returns an Adapter that has getView, so the ListAdapter cast and its import can go. Nothing else calls open with an Intent, so nothing outside these helpers should change. That is worth confirming with a project-wide search. The existing tests are the check: they should pass unchanged. That does not pin down that both web and feed assertions and screen navigation still verify the started class.